On the main screen, switching to other tabs and then back to the restaurants tab can leave its menu list blank. The day's rows are there but are not drawn until the date changes. Returning to the tab should show the rows right away.

MainFragment sets up its ViewPager2 with a FragmentStateAdapter for the tabs in TAB_ICONS and keeps the default offscreen behaviour. When the user moves to tab 1, then tab 3, then back to tab 0, the restaurants page's fragment is probably rebuilt while the pager is in the middle of a layout pass. Its menu_group_list RecyclerView gets adapter items, but its rows' layout is cut off, so nothing appears until something like a date change forces a new layout. I want to avoid a fix that only works for that one list. So I'll set offscreenPageLimit to TAB_ICONS.size - 1, which keeps all four pages alive and stops the fragments from coming back mid-layout.

The test in MainFragmentTest needs to follow that exact path: click tabs 1, 3 and 0 in turn, and wait at each step until fragment "f$position" is shown. Then it checks that the restaurants list's adapter has items and, separately, that the RecyclerView has child views. The child-view check is the part that catches the bug, because an adapter with data but no laid-out rows is exactly the broken state.